The switch backgrounds in LiveMessageDialog are set with bare integers such as 2131230942 and 2131230941. These numbers say nothing about which drawable they mean, and they break silently as soon as resource IDs are renumbered, for example when a drawable is added or removed. The like, in, out, host and else toggles should use named drawable references for their on and off states, so the code is readable and keeps pointing at the right images across builds. Other screens in the app have the same problem and are getting the same treatment.

Right now LiveMessageDialog sets the background of each of its five switches, scLike, scIn, scOut, scHost and scElse. It uses 2131230942 in the checked branch and 2131230941 in the unchecked one. Those literals are generated resource IDs. They only stay correct while the resource table is laid out exactly the same way. Any change to the drawables can shift them, and then the toggles would show the wrong image or crash with a missing-resource error. Nobody reading the code can tell what the images are, either.

The fix is to replace each literal with its symbolic R reference. 2131230942 is the "on" background and 2131230941 is the "off" one, so they become R.drawable.switch_bg_on and R.drawable.switch_bg_off. DalvoiceSettingActivity's updateAdultView uses the same 2131230942 for adultCheck, which backs up that reading. I considered pulling the numbers into named constants in the class, but that keeps the fragile values and only relabels them. Only the R references survive a rebuild of the resource table. I won't restructure the surrounding null-check-and-fallback logic around this.binding. The throw-then-null pattern stays as it is, because this change is only about resource naming.

Some things still need checking. The drawable names must match real files in the drawable folders. The class must be able to see R: PwSearchActivity needs an explicit import of kr.co.rendarix.dalvoice.R, so I have to check this file's package and imports and add the import if R isn't already reachable. The same cleanup is running across DalvoiceSettingActivity, PointDialog, LoginActivity, JoinActivity, PwSearchActivity and other files. The names I pick here should stay consistent with theirs, so both the settings screen and this dialog use switch_bg_on and switch_bg_off for the same images.

Behaviour should be exactly the same, so a test only needs to confirm that. After toggling each switch on and off, its background should resolve to the on or off drawable. A build that compiles proves the references exist. A quick manual or instrumented check of all five switches, in both states, confirms that no on and off pair got swapped.